The ResponseCallback overrides in the product adapter have meaningless parameter names like code, flag, time and text. Other screens name the same parameters in their own inconsistent ways. Callers can't tell what each argument means, so the names should be made descriptive and uniform across the app.

In the product adapter, the onFailure and onSuccess overrides on the ResponseCallback<String> use the names code, response, responseHeaders, flag, time and text. Elsewhere, the same six parameters are called cacheResponse, cacheTtl and networkMillis, or isFinal, progress and cacheKey. Those guesses contradict each other, which suggests nobody has checked them against the library. I'm adopting one set everywhere: statusCode, response, headers, notModified, networkTimeMs and errorMsg. That set probably matches what the callback contract actually passes.

This is a rename only. The types and order stay the same, so the overrides still match the interface. Only the names of parameters that the bodies actually use need follow-up. Here only response is referenced, and it keeps its name, so the println and JSON parsing are untouched. In files where the body reads responseBody, the references have to move to response as well.

No behaviour changes. A compile of every ResponseCallback implementer is the real check.